The parameter names in ImageCategoryAdapter do not describe what they hold. The constructor takes the wallpaper list as "preferences", and onBindViewHolder takes "arg0" and "arg1". This makes the adapter harder to read and maintain. The names should say what the values are, and behaviour must not change.

In ImageCategoryAdapter, the constructor receives an ArrayList<WallpaperItem> named preferences and stores it in this.items. That name is misleading, because the list holds wallpaper items, not preferences. The onBindViewHolder override uses arg0 and arg1, which say nothing about their role. It casts arg0 to CategoryImageViewHolder and passes it, together with arg1, to bindHolder. I plan to rename the list parameter to items, which matches the field it fills. I will rename the bind parameters to holder and position, following RecyclerView's own convention for that method.

This is a pure rename. Parameter names are not part of the Java signature, so callers and the RecyclerView override are unaffected. Nothing outside these two methods needs to change. The cast and the delegation to bindHolder stay exactly as they are. In the constructor, "this.items = items" still assigns the field correctly because of the this qualifier. No new test is needed beyond confirming the adapter compiles and still binds items at their positions.